MainActivity still drives its reactive code through helpers and operators with unclear names: a filter-like call on the token refresh flow, a thread-hop call used on every RxBus subscription, and a lifecycle constant for "destroy". The rest of the app, including AccountHelper.refreshTokenFlow, is moving to plain RxJava 3 and RxLifecycle 4, so this screen no longer lines up with what its collaborators return. MainActivity should build against the standard APIs and behave exactly as it does now. It must keep the near-expiry token refresh, the main-thread delivery of recreate, restart and user events, and the restart subscription's end at destroy.

Today, when the stored login expires in under 7 days, MainActivity calls AccountHelper.refreshTokenFlow(). It narrows the result with exd(aBoolean -> aBoolean) so that only a true value reaches onNext, and onNext then calls AccountHelper.tradeLogoutIfOpened(). According to AccountHelper, true means the server answered 300101 and the user info was cleared. Further down, three RxBus subscriptions, for RecreateEvent, RestartEvent and UserManager.UserEvent, each hop threads with hqb(gzw_2.qwh()). The RestartEvent chain is also composed with bindUntilEvent(pbe.xhh_2.DESTROY). What these unclear names do is clear only from how they are used: a predicate filter, a main-thread observeOn, and the activity's destroy event.

refreshTokenFlow now returns an io.reactivex.rxjava3 Observable<Boolean>, so exd no longer exists on it and this file stops compiling. I could add a thin adapter that keeps the old names alive. But NewPhoneActivity and AlbumActivity are already being moved to filter, observeOn(AndroidSchedulers.mainThread()) and ActivityEvent.DESTROY. Keeping two vocabularies would only spread the confusion. So I map each call one-for-one: filter, observeOn(AndroidSchedulers.mainThread()) and bindUntilEvent(ActivityEvent.DESTROY). I keep the operator order, with observeOn before compose on the restart chain, so that threading and disposal timing do not shift. The http.ResponseObserver import looks unused here, so I drop it. I still need to confirm nothing in the file refers to it. I also need to check that BaseActivity's bindUntilEvent accepts rxlifecycle4's ActivityEvent.

Edge cases: refreshTokenFlow errors out when nobody is logged in, and any failure code other than 300101 also arrives as an error. That path goes to RxObserver's error handling and does not depend on filter. Only a false value gets filtered away. A test should pin down that tradeLogoutIfOpened runs on true and never on false, and that all three event handlers run on the main thread. It should also check that the RestartEvent subscription stops receiving once the activity is destroyed.